When the update screen starts a download, it registers a listener for download completion. That listener stays registered if the screen is closed before the download finishes, so the closed screen is kept alive. Closing the screen should release the listener, and the first-run screen test should close the screen it opens.

Today, tapping update on a non-store build on a TV enqueues a DownloadManager request and registers an onComplete BroadcastReceiver for DOWNLOAD_COMPLETE. The receiver unregisters itself only when a broadcast arrives whose EXTRA_DOWNLOAD_ID matches downloadId. If the activity is destroyed first, nothing unregisters the receiver, so the context it was registered on leaks. I will keep each registered receiver in a list on UpdateActivity, remove it from the list when it unregisters itself on completion, and in onDestroy unregister whatever is left and clear the list before super.onDestroy. Because a completed receiver leaves the list, onDestroy never unregisters it a second time.

A list rather than a single field handles repeated taps, each of which registers a new receiver. In FirstRunScreensTest, the TV case builds the activity and clicks update, which registers a receiver, and then never finishes the activity. I will keep the ActivityController and drive it through pause, stop and destroy after the download assertions. That runs the new onDestroy path in the test.